On the rental detail page, the subway (地铁) count in the nearby-facilities tabs shows the number of nearby shops, not subway stations. A listing with three stations and two shops shows "地铁（2）". The subway tab should count the listing's nearby stations so people see correct transit information.

RentingDetailActivity fills tv1 to tv5 with labels built from each nearby list's size. The tv2 subway label reads getNearby_shop_json_arr(), the same list tv4 uses for 购物. So subway and shopping always show the same number. The cause is that the house info model in RentalDetail has no field for nearby subway stations at all. I add a nearby_subway_json_arr list of MapJsonEntity next to the other nearby lists, with a getter, and point tv2 at it. Only relabelling or swapping a getter would not work, because the data isn't parsed.

As the comment says, a null list throws here. The backend needs to send the subway array, so I should check the API and any other readers of the nearby lists. The test opens rental id 2, which has three stations and two shops. It waits for "地铁（3）" on tv_2 and asserts tv_4 still reads "购物（2）", so the two counts are pinned as distinct.